In Scene2Interface the picture-changing handlers for Nini and the snail look up drawables by name with the package name written out literally as "com.belrifen.kb.nini". If the package is ever renamed or differs, getIdentifier returns 0 and the animations break with no warning. The package name should be defined once and reused for these lookups.

Right now the Nini runnable builds a resource name from bildnameNini1 plus currentPicNini1, but only while myImages is active and the index is between 1 and 4. It passes the literal "com.belrifen.kb.nini" to getResources().getIdentifier. The snail runnable does the same with bildnameSchnecke and currentPicSchnecke for indices 1 to 3, and it sets the same bitmap on both szene2_schnecke and szene2_schnecke2. That makes three copies of the same string. The comment already notes that getIdentifier returns 0 for a name it can't find, so a typo or a rename in any one copy fails silently.

I'll swap each literal for a PACKAGE constant. That's a plain name change; the ranges, the isActive check and the log line stay as they are. PACKAGE has to exist with exactly the current value, because no other file is changing. It might already be declared in this interface or reachable from it, but I still need to check that before building. I could call getPackageName() at runtime instead, but I'm keeping a constant to match how the file is written. A test could confirm that PACKAGE equals the app's actual package and that the Nini and snail frames still resolve to nonzero identifiers.